The order screen's coupon handling relies on a type spelled `Order$Coupon`. It is imported as if it were its own top-level class, and that reference does not resolve cleanly. I want an order's pick-up coupons (the `coupon` array in the order JSON) modelled properly as part of `Order`. The my-order screen should then build and keep showing each coupon's code and QR image.

Right now `MyOrderActivity` imports `cn.tordedor.gopanda.model.Order$Coupon`. It keeps a `coupons` list of that type and, while building the coupon views, takes `coupons.get(i)` and puts `getCouponCode()` into `tv_qrCode`. `Order` itself declares `List<Order$Coupon> coupon` and returns it from `getCoupon()`. The dollar-sign name is unclear and not a normal Java type reference, so both files hang on something fragile.

I could add a separate top-level coupon class in the model package. A coupon only makes sense inside an order, though, so I'll nest it as a `public static class Coupon` in `Order`. It implements `Serializable` like its parent, so an `Order` stays serializable as a whole. Making it static means a JSON mapper can probably build it without an enclosing `Order` instance. It carries `couponCode` and `used` with getters, matching the JSON keys. The activity then just refers to `Order.Coupon` and drops the import. Any other place naming `Order$Coupon` still needs a search. A test should deserialize an order with a `coupon` array and check that each `getCouponCode()` and `getUsed()` value comes through.